Several Robolectric tests repeat the same steps by hand: tapping a row to open a detail screen, picking an entry in a choice dialog, and reading or typing view text. Each test class carries its own slightly different copy of these steps. The tests should share one helper so the steps behave the same everywhere and stay short to read.

In the offers test, opening the offer detail takes two steps. It calls row.performClick(), then builds OfferDetail with Robolectric.buildActivity on shadowOf(main).getNextStartedActivity() and calls setup(). HelpAndTipsTest does the same for HelpAndTipsDetails. Choice dialogs have the same problem: QueriesTest and CardManagementTest each define their own choose, and the two differ, since CardManagementTest's version also returns the entry checked before. CardManagementTest and OtherServicesTest each have their own text helper too. I'm putting these in the shared StandIn test class. Some tests already call StandIn.open, so that is where they belong.

In this file, the click-then-build pair becomes a single StandIn.open(main, row, OfferDetail.class). The assertions on offer_title and offer_desc stay as they are. Because open both performs the click and returns the started activity, it probably needs a check that an activity was actually started. I also need to see whether imports like Robolectric or shadowOf are still used here after the edit. The existing assertions on the detail screen's title and description show whether the right offer opened.